The Retrofit builders in the api package import android.os.Handler and android.os.Looper at the top only for the main-thread callback executor, and in one builder those imports are out of order. Drop these imports without changing behavior, and reword the explanatory comment more clearly.

Right now SocialBackend.instance(), ApiServiceReleaseServerUrl and SerBuild each set a callbackExecutor that posts every callback to a Handler on the main Looper. Retrofit does this by itself on a device, but the comment notes that it does not detect the platform on a JVM host. The logic is fine. What bothers me is that android.os.Handler and android.os.Looper are imported in each file for a single use, and in ApiServiceReleaseServerUrl they sit after the com.jakewharton import, which probably trips import ordering.

I will keep the executor exactly as it is and write the fully qualified android.os.Handler and android.os.Looper names inline. Then the imports can go in all three files. I will also reword the comment in the two places that have it. The result is the same executor and the same main-thread delivery, so there are no edge cases. A test only needs to pin down that callbacks still arrive on the main looper.